The Java file-picker callback that handles picked images (and the new picked-file task classes) needs to turn a picked image's bytes into the string the app derives from its pixels. Today that logic can only be reached through an activity instance, next to the display-name lookup. It should be callable as a plain static function on MainActivity from Java, with exactly the same behaviour as now. Size limits still apply before any pixels are allocated, and any failure, including an image that cannot be decoded, still gives null.

Right now imageHash sits beside displayNameOf, which relies on the activity's contentResolver. That placement ties imageHash to an instance, although it uses nothing from one. It reads the bounds with inJustDecodeBounds and requires each side to be in 1..4096 and the area to be at most 16,777,216 pixels. Only then does it decode the bitmap, copy the pixels into an IntArray and pass them to decodePixels. The pixel array is zeroed and the bitmap recycled in finally blocks, and any Throwable becomes null. The picked-file handling in MainUriCallback is Java, so calling an instance-bound Kotlin function from there is awkward, and it probably has no suitable receiver at the call site.

I will move the function unchanged into the same enclosing block as decodePixels, right after the code that fills the buffer with zeros, which is probably the companion object. I will also annotate it @JvmStatic, so Java can call MainActivity.imageHash(bytes) directly without going through Companion. I could have left it where it is and passed an activity in from the callback, but the function never needs one, and keeping it next to decodePixels keeps the decode path in one place. A separate utility object would also work, but it would change the name callers use for no gain.

The body stays as it is, so the edge cases stay too. Zero or negative bounds from an unreadable header fail the require. A header that passes but then fails the full decode hits error("Invalid image"). Both return null, as does an out-of-memory error, since Throwable is caught. Related work in the same effort makes importWorkspace and loadImportPreview internal so the new task classes can reach them. I should check that no existing Kotlin call site depends on the old instance-scoped access, although a companion member stays callable from inside the class anyway.

A test should pin down a few cases. A valid small image returns what decodePixels gives for its pixels. An image of 4097 on one side, or one whose area exceeds 16,777,216, returns null before any pixels are allocated. Random bytes return null. Finally, a call from Java through the static form should compile and behave the same as the Kotlin call.